The pull-to-refresh list's callback interfaces and trigger method have meaningless names. The interfaces are d_2 and e_2, with callbacks b_() and h(), and the manual trigger is e(). Every screen that uses the list has to guess which method means "refresh" and which means "load more". These should carry descriptive names so the screens read clearly and are harder to wire up wrongly.

Today the wrapper PullToRefreshListView in com.dorvelia.android.pulltorefresh extends the abslistview base class. Its OnRefreshListener extends e_2 and forwards the default b_() to onRefresh(). Its OnLoadMoreListener extends d_2 and forwards h() to onLoadMore(). pull2RefreshManually() calls e(). The activities and fragments (session, score, user post, related post, user comment, and the forum comment and notice lists) implement d_2 and e_2 directly. They override b_() and h(), and they call listView.e() to start the first load. Nothing in those names says what they do. I'm renaming rather than adding descriptive aliases alongside the old names, because aliases would leave two names for each of these methods.

I'll rename e_2 to RefreshListener with onRefreshRequested(), d_2 to LoadMoreListener with onLoadMoreRequested(), and e() to startRefresh(). This is a pure rename, so behaviour must stay the same: refresh still loads page 1, and load more still requests the next page. Every implementer and caller has to move together. The base class, the abslistview interfaces themselves, and any other screens probably need updating too, so I'll search for remaining uses of the old names. The compiler catches any missed override, because the @Override annotations are already there. A test could check that pull2RefreshManually() ends up calling onRefresh(), and that a load-more request reaches onLoadMore().